The account SDK compares HTTP status codes and Android API levels against bare numbers like 200, 19 and 23 in several login and web-jump paths. Readers have to guess what each number means. These checks should read by meaning, with unchanged behaviour.

In PhoneLoginHelper the access-token callback dismisses the loading dialog and then branches on responseCode == 200 before logging and parsing the response. The number 200 is correct, but it sits alone as a literal. The same literal appears in EmailLoginHelper, ThirdPartyLoginHelper, LoginConnectProcessor and AccountSdkBindActivity. The API-level checks for 19 and 23 in WebLoginJumper and CmccQuickLogin have the same problem. I use the JDK's HttpURLConnection.HTTP_OK, which equals 200, rather than a new SDK-wide constant. It is standard and self-describing, and it only needs a java.net import. For the SDK checks, Build.VERSION_CODES.KITKAT and M map to exactly 19 and 23.

Behaviour must not move. The comparisons stay ==, <, and >= with identical values, and the dismiss-first ordering is untouched. Nothing new needs testing beyond the existing success path still being taken on a 200 response and the other branches still running on non-200 responses.